ListPanel selection always wraps around. Stepping past the last item jumps to the first, and stepping before the first jumps to the last. Some menus need the selection to stop at the ends instead. Make stopping at the edge an option, and keep wrapping as the default so existing panels behave the same.

Right now, after the step logic in the selection update runs, a selectedIndex below zero is reset to itemCount - 1, and one at or past itemCount is reset to 0. That clamp is the only place the wrap-around happens, so it is the natural place to change. I will add a public boolean field, wrap, defaulting to true, next to the other public configuration fields like pageScroll. When wrap is off, an index below zero clamps to 0 and one past the end clamps to itemCount - 1. Changing the clamp is simpler than changing each step branch, and the existing previous-index comparison still decides whether a change event fires. This means holding against an edge with wrap off produces no spurious selection change.

One edge case is itemCount of zero, where itemCount - 1 is negative. I need to check that the surrounding code already guards the empty case. Callers that want clamping will set the field. A test should check wrapping at both ends by default, clamping at both ends with wrap false, and no change notification when pressing into an edge.